The category container activity calls the stream library through short, unclear names such as `e.b(...)` and `.a(...)`. Nobody can tell from these calls what they do. The calls should use the library's readable API so the fragment iteration on resume and on show-type changes is clear. Behaviour must not change.

Right now `onResume` runs `loadViewParams` on every fragment through `com.annimon.stream.e.b(fragments).a(...)`. `applyShowTypeToFragments` chains `.a(...)` twice: the first takes a cast `Predicate` (`isFragmentNotNull`) and the second calls `applyShowType`. The same name `a` stands for both filtering and consuming, and the reader has to infer which from the argument type. The other callers of this stream library are moving to the named forms (`Stream.of`, `filter`, `forEach`, `anyMatch`, `findFirst`). I'll do the same here with `Stream.of(fragments)`, then `filter` and `forEach`. I'll keep the fully qualified `com.annimon.stream.Stream` so the imports stay as they are.

Nothing about behaviour should change. Null fragments are still dropped before `applyShowType`, and `loadViewParams` still runs before `super.onResume()`. I'll keep the explicit `Predicate<FragmentCategoryNew>` cast so overload resolution stays unambiguous. A test should check that on resume every fragment gets `loadViewParams`, and that a show-type change reaches only the non-null fragments.